MailReadPresenter's member injector does not line up with the presenter. The app manager is stored in an event-bus field. The image loader and app manager parameters use unclear types rather than the framework's ImageLoader and AppManager. The application and error-handler writes target old field names. Each dependency should land in its matching field.

Right now setAppManager takes an o3.e and writes it to instance.eventBus. That puts the app manager into a field named for something else. setImageLoader takes an l3.c_2, and it is unclear what that type is. setApplication writes instance.application and setErrorHandler writes instance.errorHandler. The sibling injectors I am fixing use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and all but GoogleSearchKeyWordReportPresenter_MembersInjector write mApplication and mErrorHandler. So this injector should use the same fully qualified types and field names.

I'll keep the method names and parameter order so callers don't need to change. setAppManager should write appManager instead of eventBus. imageLoader keeps its name here, so I still need to check the presenter's real field names; I'd guess mApplication, imageLoader, appManager and mErrorHandler. A test should inject each dependency and check that it lands in the expected field. In particular, the app manager must no longer end up in eventBus.